In the chbra activity, every button-wiring method stores its button in a local named accionbol. That holds for buttonjus, buttonmac, buttonpor, buttonjer, buttoncuri and buttonnewes, and for the method wiring buttonbra too. The name doesn't match the button it holds, so anyone reading or editing these handlers has to check the findViewById argument to work out which button is meant. Several sibling channel activities have the same copy-paste naming. Each local should be named after its own button so the code reads clearly. Behaviour must not change.

Each private method in chbra looks up one button by id with findViewById and attaches an anonymous View.OnClickListener. The methods cover buttonbra, buttonjus, buttonmac, buttonpor, buttonjer, buttoncuri and buttonnewes, and all of them use the same local variable name, accionbol. Each local is scoped to its own method, so the repeated name causes no conflict and no wrong behaviour. It is still misleading. The "bol" suffix matches none of these buttons and looks left over from copying one method as a template. When I scan the file, the variable name tells me nothing, and I have to look at the R.id argument every time.

My fix is to rename each local after the id it holds: accionbra, accionjus, accionmac, accionpor, accionjer, accioncuri and accionnewes. That follows the accion-plus-suffix pattern the code already uses. I considered folding all seven methods into one helper that takes an id, but that would change the structure of every activity that repeats this pattern, and the listener bodies probably differ per button. A plain rename is the smallest change that fixes readability. The comment above the buttonbra lookup, which says that bralay must contain every id these methods look up, stays as it is because it is still accurate.

The same mismatched naming appears in other activities, and I'll apply the same rule there: charg, chcol, chtai, chukra, chchil, chqa, chniger, chesp, chko and chindi. Some of those methods carry comments explaining that a variable name was reused from another button. Once each local matches its own button, those comments no longer describe anything, so they should go. Comments that warn about findViewById returning null remain true and should stay. In chindi's buttonasia, the local already matches its button, so only the stale comment above it goes.

This is a pure local-variable rename, so no ids, layouts, listeners or intents change. The useful checks are that the project still compiles and that every renamed variable is renamed consistently within its method. A smoke test should confirm that each screen still opens and that each button still launches the same target as before.